In the editor, a layout split into several pages has no way to page through it. The bottom page bar, with previous, the page counter and next, stays hidden on multi-page layouts, and it appears only when there is a single page. When paging does happen, the previous and next buttons reflect the page before rather than the one on screen. Users need the bar on every multi-page layout, with its buttons matching the current page. I also want tests for two flows: choosing a site type and the computed density, then reopening the draft, and saving rich text with OK.

In `EditorFragment`, the configuration step sets `binding.container` visible only when `configuration.layout.pages.size == 1`, and the comment says so too. That is backwards. The container is the bottom sheet that holds the previous button, the page counter and the next button. A layout with one page has nothing to page through, yet it gets the bar, and a layout with several pages loses it. The fix is to flip the condition to `pages.size > 1` and reword the comment, so the bar belongs to layouts that have more than one page.

The second problem is timing. When a page is chosen, `selectPage` on `pageNavigationViewModel` posts the new page and reads the navigation state straight away. The posted value has not landed yet, so the state it computes is for the previous page. The page observer in the fragment then updates the adapter with `relatedItems[page]` and calls `updatePageCounter`, but nothing recomputes whether previous and next should show. One fix would be to reorder things inside the view model, but `selectPage` probably has other callers that I would rather not disturb. The smaller step is for the observer to call `pageNavigationViewModel.updateNavigationState()` once the page is actually shown. At that point the state is read against the page the user sees. I will leave a comment explaining why the second read is there, so it does not look redundant.

The edge cases fall at the ends of the layout. On the first page, next shows and previous is hidden. On the last page, previous shows and next is hidden. A single-page layout now hides the container altogether. The counter keeps its "n / total" form, and the picker still opens from the counter.

The existing page test in `SyncedEditorPagesTest` clicked `emptyText` and `titleText` directly. Those clicks pass even when the bar is hidden, which is how the bug slipped through. The test should now assert that `container` and `subtitleText` are shown. It should check that the next button reads "Next" and that on page 1 only next is shown. It should then step through pages 2 to 4, waiting on the counter and on each button's visibility, with next visible only while the page is below 4. At the end it checks that previous reads "Previous", taps it three times, and expects "1 / 4" again. Screenshots for pages 2 to 4 go under the editor30 names.

I also want two flows covered that the editor relies on. The first picks Warehouse (5011) through the list field's `setSelectedIds`. It waits for the stored `SubmissionItemList`, enters 4 floors and an area of 200, and waits for the stored density to equal 20. It then finishes the activity and reopens the draft through the edit intent. Once the fields are back, "Site type" must be on screen and the list field must still hold 5011.

The second flow goes to page 2, taps the notes' rich box and starts the rich text editor from the recorded intent. It types "Roof **checked**" and finds OK in the toolbar's menu, the way a user would, before selecting it. It feeds the result back, then expects the stored string to match and the row to render "Roof checked". The first needs `SubmissionItemList` imported.